The pattern lock control class declares the field holding the "is lock open" preference key with a full-width underscore character (＿) in its name instead of an ASCII underscore. It compiles, but it is hard to type, search for and review, and it looks like a normal underscore while being a different character. Every use of the field is affected. Rename it to a plain ASCII identifier so the code is readable and greppable, without changing the stored preference key or any behaviour.

Right now the static field `IS_OPEN＿LOCK` has a full-width underscore in its identifier. Java allows it, so nothing breaks. But anyone grepping for `IS_OPEN_LOCK`, or typing it by hand, gets no match or a compile error. The field is set in the key-initialisation block to `userToken + "_is_open_lock"`. It is read in `getOpenPatternLock` and written in `saveOpenPatternLock` and in the method that saves a new pattern alongside `LOCKS`, `TRY_COUNT` and `LAST_TIME`.

The fix is a pure rename to `IS_OPEN_LOCK` with an ASCII underscore, matching the naming of the sibling keys. Only the Java identifier changes. The string value `"_is_open_lock"` already uses ASCII and stays as it is, so existing SharedPreferences data written by installed versions is still found under the same key. That matters because changing the string would quietly switch the lock off for current users. I also leave the logic in `getOpenPatternLock` alone, including the check on the user token and `getVerify()`.

All five uses have to change together: the declaration, the assignment, the `getBoolean` read and both `putBoolean` writes. A missed one would not compile, so the compiler enforces completeness within this file. The field is private, so nothing outside the class should reference it, though a quick search for the full-width character elsewhere is cheap. A test could save the lock as open, read it back through `getOpenPatternLock` with a token present, and confirm the stored key string is unchanged.